Two static fields have names that say the wrong thing, and they mislead anyone reading the camera and level-loading code. The field that holds the scaled vertical scroll limit is called as if it were a map width, yet it is used only to clamp the camera's target Y. The count read from the level's second data section is called a sprite count, yet it sizes the per-area position, radius, active, kind and sub-unit arrays. Each field should carry a name that matches what it holds. Behaviour must stay exactly the same, and the level-loading test must keep passing.

In LevelMap, after the height factor is known, mapWidthScaled is set to maxScrollY * heightfact + 125 * (heightfact - 1). The comment beside it works an example through maxScrollY, and in BinaryReader the value is used only as the upper bound when clamping LevelMap.targetY, both when centring on the focus object and when scrolling with the keys. So it is a scaled maximum Y scroll and has nothing to do with width. The name also sits right next to mapHeightScaled, which makes it easier to misread. maxScrollYScaled follows the existing maxScrollX and maxScrollY naming, so I prefer it to something generic like a scroll limit.

BinaryReader.spriteCount is filled from an unsigned byte at the start of the second section. It sizes objPosX, objPosY, objRadius, objActive, objKind, objLocked and the objSub arrays, and it bounds the loop that reads them. The section comment describes entries that each have a position, a radius, an active flag, a kind, point pairs and GameObject records. Those are regions or areas, not sprites. I am renaming the field to areaCount. I am keeping it on BinaryReader rather than moving it to LevelMap, because moving it would widen the change beyond naming.

Both are plain renames of public static fields, so every reference in the project has to change together. That means the two clamp calls in BinaryReader, the array allocations and loop bound in LevelMap, and the assertion in LevelMapTest. Nothing else should read these fields, but I still need a project-wide search to be sure nothing is missed. The existing test already checks that one area is loaded with radius 40, active, and kind 2. Pointing it at areaCount is enough to show the count still comes from the same byte. The arithmetic and clamping are untouched, so no new test is needed.